The personal information screen has several robustness problems. When the screen is closed, anything that posts to its shared static handler can still reach the destroyed instance, which can crash or leak it. Tapping the follow button before its tag is set crashes on a null cast. Opening the album row crashes when the screen's tag string is missing. The screen also swallows every key press, so volume, menu and other keys do nothing while it is open. I want these cases handled without crashes, and I want non-Back keys to behave normally.

Right now onCreate assigns a new Handler bound to this activity into the public static handler. Other code probably posts profile and follow replies through that field, and a later instance replaces it. Nothing clears it on destroy, so after the activity finishes, pending or newly posted messages still land in handleMessage on a dead instance and keep it reachable. My fix is to keep a private ownHandler per instance and publish it through the static field as before. In onDestroy I remove this handler's callbacks and messages. Only if the static field still points at my handler do I replace it with a plain Handler that does nothing. That check matters because a newer instance may already have taken over the field, and I must not clobber it. I keep the static field rather than removing it, because callers elsewhere likely depend on it, and swapping in an inert Handler avoids null checks at every call site.

The follow click casts view.getTag() to Integer. The comment says the tag comes from the last profile or follow reply, so before the first reply arrives it may be null and the unboxing throws. I'll just break out in that case. For row_album, this.tag.equals("ALBUM") throws when tag was never supplied, so I flip the comparison to "ALBUM".equals(this.tag), which treats null as "not from the album".

onKeyDown currently returns true for everything, which consumes volume and other keys. I'll return true only from the Back branch and otherwise defer to super.onKeyDown. Tests should check three things: messages posted after destroy don't reach the old activity, a fresh instance's handler survives an older instance's onDestroy, and a follow tap with a null tag, the album row with a null tag, and non-Back keys all run without throwing.